On devices set to a locale like German or French, the wallet screen shows balances with a comma as the decimal separator. Amounts should always show a dot with two decimal places, whatever the device locale, so they read consistently and match how the app shows money elsewhere.

In setUpData the wallet screen builds decimalFormat from the pattern "0.00" alone. That takes its symbols from the device's default locale, so on a comma-decimal locale a balance comes out as "12,50" and not "12.50". The comment there says the formatter must exist before myWallet() runs, because the response callback formats with it. So the fix belongs at that construction point and keeps that order. I'll pass explicit DecimalFormatSymbols for Locale.US, which brings in the two imports. Calling setDecimalSeparator by hand would also work, but a fixed locale covers every symbol in one step, including the minus sign and digits.

I haven't confirmed whether any formatted text is later parsed back into a number. If it is, that code needs a look too, so that parsing and formatting use the same locale. A test should set the default locale to a comma-decimal one, format a value like 12.5, and expect "12.50". It should also cover zero, which should give "0.00".